The substitution bookkeeping is named as if it counted goals. The queued and shown counters are called goals and shownGoals, and the side being served is called scoringSide. Anyone reading the substitution scene or the pause-menu Substitution action is misled into thinking it deals with scoring. Rename these to describe substitutions, with no change in behaviour.

Right now the scene driver in AiDriver, at phase 50, loops over both sides. It picks the first side whose Game.goals count differs from Game.shownGoals and stores that side in Game.scoringSide. It then picks the incoming and outgoing units with takerIndex and partnerIndex, keyed on that goal count. The comments in Game already say these arrays hold substitutions queued and substitutions already walked on, so the names are the only thing wrong. The logic is fine. If both sides match, the side keeps its earlier value, and that must still hold after the rename.

I'd rather rename the fields than only add comments. Every use site, including the case 208 path, hasQueuedEvent, refresh, the reset loop and MatchRulesTest, would otherwise keep spreading the misleading names. The new names are substitutionsCalled, substitutionsShown and substitutingSide. Every reference has to move together, or the build breaks. The existing substitution test should pass unchanged apart from the names, which pins down that behaviour stays the same.